File size, date and separator formatting is split across two helper classes in the same utility package, with near-duplicate functions such as the separate size formatters used by the PDF click handler. The storage-space warning in the Deb menu and every other screen should use one shared set of helpers, so the labels stay consistent and the duplicate can be retired.

When storage is short, DebMenuClickListener builds the free and required space labels for StorageSpaceDialog. It calls FormatUtils.formatFileSizeLabel when LocaleUtils.isRtl(context) is true and FormatUtils.formatFileSize otherwise. The same pair of helpers, along with formatDate, combineWithSeparator and highlightSearchText, now lives in TimeUtils. ClickDispatcher even uses a third pair, formatSizeRtl and formatSize. I want every caller on a single class, and I will pick TimeUtils, so that only one implementation remains to maintain.

In this file the fix is small. I swap the import and point the four calls at TimeUtils with the same function names and arguments. The RTL and LTR split stays as it is. The same switch is needed in MemoryDialogCheck, FileDetailsDialog, the list and search adapters, and ClickDispatcher. ClickDispatcher also maps its old size helpers onto formatFileSizeLabel and formatFileSize. Whether FormatUtils can then be deleted still needs a check for any remaining references. A test should confirm that the free and required labels in the dialog come out the same as before, for both an RTL and an LTR locale.